The header banner adapter overrides base-class methods with meaningless one-letter names: a(container, position) builds a page, and a() returns the count. The same kind of name appears on the video recorder entry point. Callers can't tell what these methods do. They need descriptive names that say what each returns or starts.

HeaderScroolAdapter extends LoopPagerAdapter and overrides two methods that are both called a. One takes a container and a position and returns a centre-cropped ImageView loaded through Glide from imageUrls. The other returns imageUrls.size(). Because they share a name and differ only in parameters and return type, the code is hard to read, and even the comment has to say "the count that a() returns". My plan is to rename them to getView and getRealCount. getRealCount fits because a looping pager probably reports a larger virtual count, and this method gives the true number of images. The bodies stay the same. I'll update the comment so it refers to getRealCount.

These are overrides, so LoopPagerAdapter itself has to declare the new names. Its internal callers also need checking, or the @Override annotations will fail to compile. Other LoopPagerAdapter subclasses probably need the same renames. AliyunVideoRecorder.a gets renamed the same way to startRecordForResult, and its call sites in the publish, detail and video library screens move with it. A test should confirm that the banner still loops through exactly imageUrls.size() images and that every position passed to getView is below that count.